When an invalid quantity is entered in the quick order special input, the user sees more than one error toast for a single rejected entry. A generic "number error" toast always appears, and often a second, more specific message follows. Sometimes a toast even appears with no text. Each rejected entry should produce exactly one clear error message, and the specific limit message should be preferred when there is one.

I see two validation steps. The first step splits the btnSpecial text on the dot, after dropping trailing empty pieces. If there are parts, it may set containNumeratorLimit to the numberbigerror string. If there are none, as with ".", it shows a numbererror toast right away. Later, the failure branch resets the colour and sets AppData.selectedNumCount to -1.0. On the way it shows another numbererror toast unconditionally. Then it shows either containNumeratorLimit, when pattern is true, or the fallback toast. So the user gets stacked toasts. Also, pattern being true does not guarantee that containNumeratorLimit was filled in, so an empty toast can appear.

I want the final failure branch to own all messaging. I'll drop the early toast for the empty split and drop the unconditional numbererror toast. Then I'll choose between the limit message and the fallback by checking containNumeratorLimit.isNotEmpty() rather than pattern. The message is then shown exactly when it exists. I keep the split comment accurate: "." now just leaves no limit message set. Tests should check that ".", a too-long numerator, and other invalid inputs each produce one toast, with the limit text only in the over-limit case. They should also check that selectedNumCount is still set to -1.0.